Customer lookups behave wrongly with certain input. A group search only finds names that end with the typed text, not names that contain it anywhere. A customer value containing a quote breaks the serving-customer query. When saving a customer fails, the method still carries on as if it worked. Searches should match text anywhere in the name, and a failed save should be clearly reported.

Right now `searchGroup` and `searchServingCustomers` build HQL by pasting user text between quotes. In `searchGroup` the pattern is `'%` plus the name plus `'`, so it is a suffix match and never a contains match. Any quote in the input also breaks the statement. I want both queries to use named parameters through the existing `findByHql(hql, params, pageNo, pageSize)`, the same way the person and user-info services are being moved over. For `searchGroup` I only add the where clause and the `groupName` entry when the name is not empty, so an empty search still lists every group. I wrap the value as `%name%` in the parameter itself. I pass page 1 with size 0, the same call the other services use. It probably means no row limit in the DAO, but I still need to check that in the implementation.

In the customer save path, both the update branch and the save branch print the exception and then go on. After a failed update, `id` is still set from `c.getId()`, so the caller cannot tell that the update failed. I return null from both catch blocks instead, which is the smallest signal that fits this method. Every caller of this save needs a look to make sure it handles null. A test should cover a group search with a substring in the middle of a name, a customer name containing a quote, and a save that fails and returns null.